The data-binding implementation classes fill their view-index maps from `R.ResourceIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the bindings do not compile. View ids need to resolve through the standard `R.id` class.

In StatusDialogBindingImpl, the static initializer builds `viewIndexMap` by putting five view ids into a SparseIntArray: thumb_status, title_dialog, close_iv, tvContent and tv_yes, at slots 1 through 5. Each id is taken from `R.ResourceIds`, which is an unusual nested name. The standard Android resource class puts view ids under `R.id`, so this is probably the cause. I keep every id name and every slot number exactly as it is and change only the qualifier to `R.id`. The slot order has to stay fixed, because the binding constructor relies on it when it binds views.

The same swap is needed across many sibling binding classes, including PremiumPlan, VideoSplash, TaxState and ProductPriceCard. ProductPriceCard also maps one raw numeric id, and I leave that entry alone. Some of these classes also change their superclass, and those new base bindings need a separate check. A build should show that every `R.id` reference resolves. A test should inflate one of these layouts and confirm the views land in their expected slots.